In TocTask, isScratchFileValid keeps its result in a local named `changed`, and a comment has to explain that true actually means the scratch file already matches the remote content. The name should say what the method answers, so readers need no comment to follow the logic.

Today isScratchFileValid starts a boolean `changed` at false. It sets it to true only when the scratch file exists and its MD5 matches the remote MD5, ignoring case, and its size equals remoteEntry.getFileSize(). Then it returns the flag. The name says the opposite of what the value means. That is why a comment sits at the top warning that true means the scratch file already holds the remote content. Anyone skimming the caller or the return line can easily read it backwards.

I'll rename the local to `valid`, which matches the method name, and delete the apologetic comment. The default-false note stays, reworded. The null guards, the MD5 and size comparison, the logging and the return value do not change. This is a pure rename, so no caller needs updating. A test would only need to confirm the existing behaviour: true for a matching existing file, false for a missing file, a wrong hash or a wrong size.